Our remote-config entity classes, ErrorConfig among them, use a mix of JSON key annotations: JsonKey, Json and an unclear u2bb_2. The keys should be read by Gson instead, so fields such as admob_click and error_delay map reliably from the config JSON to their Kotlin properties.

Today ErrorConfig puts @field:JsonKey on admobClick, admobMaxErrorCount and errorDelay, naming the JSON keys "admob_click", "admob_error_max" and "error_delay". The sibling entities are not consistent. Priority and PangleParamsConfig also use JsonKey. ApiParamsConfig, AppLovinParamsConfig and BlackUserAdConfig use Json. DefaultServerConfig and DefaultServer use an annotation whose name, u2bb_2, is unclear. If the parser in use is Gson, it ignores all of these, so snake_case keys like admob_error_max never reach their properties. I am moving every entity to Gson's SerializedName and keeping the same key strings. I am also keeping the @field: target where it already exists, because Gson reads annotations on fields and not on constructor parameters.

The defaults stay as they are: 5 clicks, 10 errors and 5_000 for errorDelay. The Parcelable code is not touched. One thing to check is that Gson really applies these Kotlin defaults when a key is missing. It probably does not, because it can bypass the constructor. The annotations on the parameter-only declarations that have no @field: target also need a look, since Kotlin may place them on the parameter rather than the field. A test should parse JSON containing "admob_click" and "error_delay" and assert that the values land on the right properties.